The click handlers in the category screen's view model use meaningless parameter names. `onItemClick` takes `adapterView`, `i` and `l`, and `showSecondLevelCategory` takes `i`. This makes the code that switches the second-level grid, and the code that opens a search from a grid cell, harder to follow than it needs to be. The procurement order screen's click handler has the same problem. I want these parameters to use the standard Android names (parent, position, id) so readers can tell at a glance which list and which row an index refers to. Behaviour must not change at all.

`onItemClick` currently switches on `adapterView.getId()`. For `lv_first_level_category` it passes `i` to `showSecondLevelCategory`. For `gv_second_level_category` it reads cateName, gcate1Name and gcate2Name from `mSecondLevelDatas.get(i)`. If `getIsJoinCate()` is 1 it calls `SearchResultActivity.startWithCategories`; otherwise it calls `startWithBarCode` with the item's own name. `showSecondLevelCategory(i)` returns early when `i` equals `mShowPosition`. Otherwise it sets the adapter's choice position, clears and refills `mSecondLevelDatas` in place, notifies the grid adapter, updates `gsName` and stores the new position. The only problem is readability: `i` is used for two different lists, and `l` is never read.

I'll rename the parameters to parent, position and id, the names from Android's `OnItemClickListener` contract. In `showSecondLevelCategory` I'll rename `i` to position as well, so the index keeps the same name from the click all the way into the helper. I considered also caching `mSecondLevelDatas.get(position)` in a local, since it is fetched four times. I'll leave that out to keep this a pure rename with no structural change. The in-place clear and addAll on `mSecondLevelDatas` must stay as it is, because the grid adapter wraps that same list object. The view model in the procurement screen gets the same rename in its `onItemClick` so the two handlers read alike.

Nothing here changes behaviour. The signature keeps the same types and order, so the data-binding or listener wiring that calls `onItemClick` by method reference is probably unaffected, though I should check the layout bindings. Java parameter names are not part of the binding contract. I still need to make sure every `i` inside both bodies is renamed and no stray reference to the old name is left. A test would pin down the existing behaviour: clicking an already-shown first-level row leaves the grid unchanged, and a grid click picks the categories search when `isJoinCate` is 1 and the bar-code search otherwise.